Tapping a task in the advanced search results should open that task's detail screen, or the subtask detail screen when the result is a subtask. Today the argument classes for those two actions cannot be handed to the standard AndroidX Navigation controller. They implement an interface named `B_2`, whose purpose is unclear, and expose `a()` and `b()` instead of the navigation library's contract. Results should navigate through the normal NavController, keep the same action IDs and argument bundles, and keep equal argument objects hashing equally.

`ActionAdvancedSearchToSubTaskDetailFragmentArgs` keeps its values in a public `arguments` map. It implements `x0.B_2`, with `a()` building the Bundle and `b()` returning the action ID 2131361871. Its `hashCode()` folds groupId, entityId and bucketKey with multiplier 31 and uses 0 for null. It then passes the running total, the fromState hash, 31 and the action ID to `h1.l_2.f`. The click handler for search rows needs to call `findNavController().navigate(directions)`, and that call only accepts `androidx.navigation.NavDirections`. The fix is to implement `NavDirections` directly and rename `a()` to `getArguments()` and `b()` to `getActionId()`. A wrapper object could adapt these classes instead, but that would keep two parallel contracts for no benefit.

I also want to drop the `l_2` dependency from `hashCode()` and write the arithmetic out inline: add the fromState hash, multiply by 31, then add the action ID. That is probably what `l_2.f` computes, though I should check its body before relying on the hash values matching exactly. The null handling (0 for a null value) and the ordering that matches `equals()` must stay intact. The doc comment should now point to `getArguments()` instead of `a()`, so anyone adding an argument knows to update all four places. The task-detail sibling, `ActionAdvancedSearchToTaskDetailFragmentArgs` with action ID 2131361872, needs the identical treatment. Other callers of `a()`, `b()` or `B_2` still need a search.

A test should check three things. `getActionId()` returns 2131361871. `getArguments()` puts only the keys present in the map into the Bundle, as Strings. Two instances with the same values, including null fields, are equal and produce the same hash.